The main screen's activity is still referenced in the `app.main` package under the provisional name `MainActivity2`. It should be the real `MainActivity` in `com.misarel.shoppinglist.ui.activities`. Every coroutine, listener and helper that casts to or takes the main activity needs to point at that class. Otherwise the code won't compile against it, or casts could fail at runtime once the old class is gone.

In `SuspendAction`, two branches depend on the main activity type. The first-list branch casts its payload to `MainActivity2` before launching `FirstListCreator`. The tab-typeface branch casts the receiver to `MainActivity2`, reads `binding.tabLayout.selectedTabPosition`, and calls the static helpers `awaitFontTab` and `applyTypefaceToTab` on that class. Once the activity lives as `MainActivity` in `com.misarel.shoppinglist.ui.activities`, each of these casts and qualified calls has to name the new class. I also need to swap the `main.MainActivity2` import. I'm only retargeting the type: the coroutine labels, the suspension checks and the `z_2` scope handling stay as they are.

I'm doing a straight rename rather than keeping `MainActivity2` as a subclass or alias. Two types would leave these casts ambiguous, and a stale cast would throw a `ClassCastException` at runtime, not a compile error. The same retargeting applies across the `app.main` coroutines and listeners (`clearCheckedCoroutine`, `ShareStopHandler`, `EmptyHintUpdater`, `MainPageChangeCallback`, `DeleteConfirmListener`, `loadTabTypefaces`), plus `MultiTaskHandler` and `RatingHelper`. Each gets the new import and its parameter, receiver or cast types. I still need to check that `MainActivity` exposes `awaitFontTab` and `applyTypefaceToTab` with the same signatures, and keeps `binding`, `currentListId` and the count fields. A test should launch the main screen, create the first list and switch tabs, and confirm that the typeface is applied and no cast fails.